The password screen's view model no longer compiles. Its calls that build the change-password request and the toast action pass arguments by name, and the request and action classes no longer accept those names. The calls need to compile again while sending the same password, token, OTP code and message values, so that changing or setting a password still shows the toast and moves on to the programs screen.

In `PasswordViewModel`, the change-password flow builds a `Send.ChangePasswordRequest` with named `tokenId`, `password` and `otpCode`. Every success and error callback, in that flow and in the sign-in flow below it, sends `UiAction.ShowToastMessage(message = it.message)`. These constructors probably no longer expose parameter names Kotlin can bind to, so named arguments fail to compile. I will pass the arguments by position instead. That only works if I follow the declared order exactly. For `ChangePasswordRequest` the order is password, tokenId, otpCode, which is not the order the old call listed them in. Password and token are probably both strings, so the compiler would not catch a swap. That makes this the riskiest spot. For `ShowToastMessage`, the single message argument maps over directly.

The rest of the logic stays as it is. That covers `ConfigFlags.INSTANCE.setSignInCompleted(true)`, the navigation to `NavigateToPrograms.INSTANCE` and the `MessageModel` with type 2. Other view models that build `UiAction`s by name need the same treatment. For `SendOTPRequest` and `ResendOTPRequest` this means an extra leading argument, passed as null. A test should check that the request sent to `changePasswordUseCase` has the password in the password slot and the token in the tokenId slot. It should also check that both the success and error paths post a toast carrying the API message.